The travel-strategy classroom platform screen no longer compiles after its layout was reworked: the included title bar and the views inside it now have different ids, so the generated binding exposes different field names from the ones this activity uses. The screen should keep behaving exactly as before: white title bar with dark title and dark back icon, back tap handled, the more/report popup opening on tap, and the more control shown (with the right-hand text hidden) only once the class details have loaded.

Right now initViews and the details callback reach the title bar through binding.includeTitle and its children tvTitle, ivBack, rlTitleBar, llBack, ivMore and tvRight. The layout now names the include includedTitle, and the title bar's views are exposed as titleText, backIcon, titleLayout, backLayout, moreLayout and addButton. Data binding derives field names from ids, so every old reference is now a compile error. The other travel screens are being moved onto their own renamed bindings in the same way, some sharing an include name (titleInclude or includeTitle).

I will not add aliases or restore the old ids in the XML. The layouts are the source of truth, and keeping two naming schemes would just spread confusion. So I map each old reference to its new field one for one and keep the calls themselves the same: same colours, same back icon, same background, same onBackButtonClick handler, same TravelExchangePopup on tap.

One mapping needs care. The old more control was ivMore, and both its click listener and its visibility now move to moreLayout. I should probably check in the title layout that moreLayout really wraps the more icon and starts hidden, so the report entry still stays invisible until the details load. tvRight becomes addButton and is still set to GONE there. The check is a clean build, plus a run confirming the more control appears only after loading, opens the popup, and that back still works.